Deleting a saved provider from the list screen behaves oddly. The loading and error callbacks on the screens do the wrong jobs: the "removal failed" toast appears where a progress indicator belongs, and a successful delete reaches the list refresh through the error callback. Each callback should mean what its name says, while deletion still refreshes the list on success and shows the failure message on error.

Today the suspend lambda that deletes a provider runs the delete on the io dispatcher. On success it calls `view.showError()`, and on failure it reports to ZLog and calls `view.showLoading()`. That only works because `BrisaRenFragment` has its callbacks crossed: `showError` refreshes the provider list, `showLoading` shows the delete-failed toast, and `hideLoading` opens the progress dialog. `HiddenProvidersActivity` has the same `hideLoading` mix-up. Any other caller of these view methods gets nonsense. I'm fixing the fragment and activity so `showLoading` shows the dialog, `hideLoading` dismisses it, and `showError` shows the toast. That means the lambda has to change with them.

On failure the lambda should call `showError()`. On success there is no view-interface method for "refresh", so I'll cast the view to `BrisaRenFragment` with a safe cast and call `updateProviderList()`. If the view is some other implementation, nothing refreshes. I'd prefer a proper interface method, but that means touching every view implementation, so the cast keeps this change small. `CancellationException` still rethrows without showing anything. A test should check that a successful delete refreshes the list and shows no toast, and that a failed delete reports the error and shows the toast.